On the transaction amount statistics screen, tapping "more" on two month rows quickly, before the first row's product breakdown has loaded, goes wrong. Each reply is applied to whichever row was tapped last, so one row gets the other row's products and the earlier row never finishes loading. Each row should show its own products, whatever order the replies come back in.

At present the activity keeps a single clickedPosition. The presenter's loadStatisticalMore fires the query, and when it returns it calls showAmountStatistics(list). That method reads items.get(clickedPosition), so whichever row was tapped last receives every reply. I considered queueing taps or blocking a second tap while one is loading. Instead I pass the row index into loadStatisticalMore and hand it back as showAmountStatistics(index, list). That keeps the presenter stateless and ties each reply to the row that asked for it.

The index can go stale. If the list reloads between the tap and the reply, the index may be past items.size(), or it may point at a new bean that is not loading. In either case I drop the reply: I bail out when the index is out of range or the row's isLoading() is false. The view interface's signature changes with this, so its declaration and any other implementers need updating. The test should insert a trade for product 201 in 2025-05 and then tap rows 0 and 1 back to back. It should expect no reply errors and check that 18779.18元 appears on screen.